The generated provider classes, such as ClockFactory, implement an opaque interface, ne.d_2, and null-check through ne.f_2.e. Nobody can tell what these do, and the code doesn't line up with the standard Dagger runtime. The factories should use the real Dagger types so they are readable and consistent everywhere.

Right now ClockFactory implements ne.d_2<Clock>. provideClock passes CommentItemBinding.create() through ne.f_2.e before returning it, and its comment names that helper. The names say nothing, but the way they are used matches Dagger's factory interface and the not-null check for provided values. The same pattern appears across many other provider classes in the project: GsonProvider, RetrofitServiceFactory, RoomProvider and others. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps each provider's behaviour the same while making the code readable. Keeping a local alias or wrapper would just keep the confusion around.

I'll add the two imports and update the comment so it names the new call. The singleton holder and get() stay as they are. The ne package probably then has no callers left, which still needs a look. A test should confirm that provideClock returns a non-null Clock and that a null from the factory method still throws.